The profile-editing journey test (J27) checks that a new avatar reaches the server and that the stored picture can be fetched, but it fetches the picture itself by building an address from the avatar's uri. It never checks that the profile screen the student returns to actually asks for the new avatar. The test should prove the profile screen requests the uploaded picture, and that the avatar address the server keeps serves the same bytes that were uploaded.

Right now editProfile waits for the server to keep a non-empty avatarUrl and confirms the token and upload requests happened. Then it builds its own request to the image endpoint, passing the avatar uri as a query parameter, and compares the response with the uploaded bytes. That shows the server stores the picture, but it says nothing about whether the profile screen loads it. It also assumes avatarUrl is a bare uri that needs wrapping, when the profile would use it directly as the address.

I want the test to wait until the server has handled a GET to the image path, which is what the profile's picture view sends when it loads the avatar. Under Robolectric's default graphics mode the windows probably never count as shown, so the picture view never starts a load. Putting @GraphicsMode NATIVE on this single test should make them count as shown without changing the other tests. I will not try to decode the fetched image inside the app. Fresco keeps fetched bytes in native memory and the host has no native library for that, so a successful request is the right thing to assert, not a rendered bitmap. The comment will say so, so nobody adds a decode check later.

The byte comparison stays. It now requests state().student.avatarUrl exactly as stored, which checks that the stored value is a usable address serving the uploaded picture. The fake server probably has to return a full image address as avatarUrl, so I still need to check its handling of the upload.